When a favourite or found-item card is hidden before its picture finishes loading, its pooled bitmap can go back to the shared pool more than once, or while still in use. The next card can then receive that same bitmap. Each bitmap should be returned exactly once.

Right now onShow in FavoriteItemController takes a bitmap from BitmapBag and stores it in bmp straight away. That same bitmap is the target of BitmapData.loadFromFileAsync. If onHide runs before the load ends, it hands bmp back to the pool while the load is still writing into it. The load's completion probably also returns or shows that bitmap, so it ends up either free twice or free and displayed at once. The next card's getBitmap can then return it. FoundItemView has the same pattern, so I'm changing it the same way.

I'll keep the bitmap in a local target and set bmp only once the load has ended. Then onHide returns only a bitmap whose load is finished. A card hidden earlier leaves the return to the load's listener, which still needs checking so that it gives the bitmap back exactly once. The tests should show, hide, then show a second card. They should check that it displays a bitmap the pool no longer hands out.